This express-status row misbehaves when the view is reused for another order. If it was hidden on an earlier bind, it stays hidden even when the new order has status to show. If it earlier showed the highlighted action color, a later plain status keeps that color. Each bind should fully reflect the current order: visible when there is data, with the normal text color when no action applies.

Right now the bind method hides the whole view with setVisibility(GONE) and returns early when there is nothing to show, but nothing ever makes it visible again. So a recycled instance that once hit that path stays hidden. In the branch that shows the arrow, tvExpressStatus gets the pay_common_action_text_color. The other branch only hides ivArrow and leaves the text color alone, as its own comment admits, so the action color leaks into the next bind. The click listener is set on both paths, and that stays as it is. I need an explicit setVisibility(VISIBLE) after the early-return check, and a color reset in the plain branch.

For the reset I want whatever color the layout declares, not a hardcoded resource that would drift from the XML. So I'll keep a ColorStateList field and fill it from tvExpressStatus.getTextColors() the first time the view binds, before any setTextColor call has touched it. Storing the full state list rather than one int keeps any per-state colors. The lazy null check means later binds never capture the action color by mistake. A test should bind an action-colored status and then a plain one and check the text color matches the original. It should also bind empty data and then valid data and check the view ends up VISIBLE.